In the home timeline list, the comment and repost counters are shown in each other's places. A post that has been replied to shows its number beside the repost icon. A post that has been forwarded shows its number beside the comment icon. Each count should appear next to its own icon so readers can tell at a glance how a post has been engaged with.

In the adapter's getView, the first block checks data.getCommentCount(). If it is blank or parses to zero it hides the repost icon and repostCount, and otherwise it writes the comment count into repostCount. The second block checks getRetweetCount() but drives commentIcon and commentCount. So each check is right but points at the wrong pair of views. The fix is to swap the targets: the comment-count block drives commentIcon and commentCount, and the retweet-count block drives repostIcon and repostCount. Only those targets change. The blank-or-zero check and the visibility handling stay as they are. Hiding on blank or zero still works, and any other non-integer value still throws NumberFormatException from Integer.parseInt, as the existing comment says. I won't touch that here. The retweet branch keeps its String.valueOf wrapper, which does nothing because the value is already a string, but it is harmless.

The timeline test currently asserts the swapped behaviour, so it has to change with this. Row 1, a post with a reply, should show "1" in ingItem_commentCount. Row 2, a post that was forwarded, should show "1" in ingItem_repostCount. A short note in the test saying a reply counts as a comment and a forward as a repost will stop this from being swapped back later.